The payment test stops at checking that the confirmation screen is the next activity and that the payment screen finishes. It never opens the confirmation screen, so a wrong message there would pass unnoticed. The test should also check that the confirmation screen shows the order-submitted text. The helper's unused return value should go.

Right now payAndReturn submits the payment form and waits for the web view to load an http URL. It then finds the alert in the return page and feeds it to the chrome client's onJsAlert. At the end it returns that URL. I can't see any caller that uses the returned string. The success test then checks that the next started activity is OrderConfirmationActivity and that the payment activity is finishing, and stops there. Whatever the confirmation screen actually shows to the user is never tested.

I'll build OrderConfirmationActivity from the intent the payment screen starts, rather than a fresh one, so whatever extras it carries get used. Then I'll compare its R.id.text view against R.string.order_submit_confirmation. I read the expected string from the confirmation activity's own resources so that locale qualifiers can't cause a mismatch. The helper becomes void, since nothing depends on the URL and keeping a dead return only confuses readers. I should probably check that no other test still reads that return value.